After a SIP calculation, the Calculate and Reset controls come back as soon as the report is ready, even while the graph is still being built. A second run can then start in the middle of the first. Sharing the results also has rough edges. A failed image write still goes on to share a broken file. An empty report crashes the export instead of being skipped. A failed PDF write leaves an open stream and a partial file behind. The shared image is also JPEG, which blurs the text and grid lines.

Today `freezeViewsBeforeComputing` disables the controls before `SIPReportWorker` runs. Only the report callback undoes that. It ends by setting `radioButtonYear` checked and then re-enabling `buttonCalculate`, `buttonReset` and `radioButtonYear`. The graph path is separate: its callback fills the percentage chart and adds `layoutGraphPercentage` to `layoutGraph`, but it plays no part in unfreezing. The controls therefore depend only on the report worker. When the graph is still running, the user can hit Calculate again and start a new run over an unfinished one.

I want the unfreeze to wait for both workers. I'll add an int field, `pendingWorkers`, and set it to 2 right after `this.sipAccount` is assigned, before the workers are started. The re-enable code moves into a helper, `onWorkerFinished`, which decrements the field and returns early while the count is still above zero. Both the report callback and the graph callback call it. A simple counter suits this because the callbacks probably run on the UI thread, so nothing else can touch it at the same time. I keep the existing comment's warning: if either worker never calls back, Calculate and Reset stay disabled.

Three fixes go into the sharing code. In the image save, the `IOException` handler only prints the stack trace and then falls through to `FileProvider.getUriForFile` and the share intent, so a bad file gets shared. It should return instead. I'll also change the format from JPEG to PNG, because the content is flat text and lines where JPEG leaves artefacts. Before `Bitmap.createBitmap`, the comment says it throws on a zero width or height. So when the measured width or height of `layoutReport` is zero, the export should simply return. In the PDF save, `document.writeTo(new FileOutputStream(file))` never closes the stream. I'll use try-with-resources instead and delete the partial file when writing fails. `document.close()` still runs after the try.

There are still open points. The PDF path goes on to build a share URI after a failed write, just as the image path used to. I should check whether it needs the same early return. I should also check whether the file name, which still ends in ".jpg" or similar, matches PNG content and MIME type, and what type the share intent declares.

Tests should cover these cases. The controls must stay disabled after only one of the two callbacks and come back only after the second, whatever the order. An empty report must produce no bitmap and no share intent. A simulated write failure must lead to no share and, for the PDF, no leftover file.